The message tests still carry a round-trip check for ParseOutboundsRequest that no longer earns its place in the suite. Drop that case so the tests cover only what the project still relies on, while the ParseRequest checks keep running unchanged.

The test encodes a ParseOutboundsRequest built from "p", "c" and an empty ByteString. It checks the exact hex bytes and that encodedSize matches the encoded length. It checks that decoding and parcelling give back an equal object. It also checks that decoding zero bytes yields an empty config_path and parcels to the default instance. That pins the wire format and the CREATOR of a message the suite probably should no longer tie itself to. Other test files are being trimmed or merged at the same time, so I take this as the same kind of cleanup. I still need to look at whether ParseOutboundsRequest is still used anywhere, or whether its encoding is covered somewhere else.

I remove the whole method and do not try to rework it, because a lighter version would still keep the suite bound to the type. The ParseRequest test just before it stays as it is, including the redact check. The parcelled helper probably stays, since the ParseRequest test may still use it. I should also confirm that no import is left unused once the method is gone.